The Bluetooth trigger strategy compares the scan error reason against a bare magic number for the undocumented system scan throttle. It also returns its tag as a hard-coded literal. Both should use named, shared values so the meaning is clear and callers and logs agree on one identifier.

Today the error handler in BluetoothTriggerStrategy casts the error to BleScanException and checks whether getReason() equals 2147483646. That literal is the reason code for a scan the system has throttled, and it is opaque to anyone reading it. getTag() returns the string "BluetoothStrategy" inline, and that string probably has to match a TAG used for logging elsewhere in the class. I'll compare against BleScanException.UNDOCUMENTED_SCAN_THROTTLE instead. The scan library's exception type probably defines that constant already; that still needs checking, and if it doesn't exist I'll have to add it. I'll make getTag() return the class's TAG field so there is a single source.

The behavior has to stay identical. The constant must still equal 2147483646, and TAG must hold "BluetoothStrategy", because stored triggers or lookups elsewhere may key on that exact tag. I need to confirm TAG's actual value before switching over. A test should pin getTag() to "BluetoothStrategy". It should also check that a throttled BleScanException still takes the retry-date path.